Several test classes fake finger gestures by hand: each one builds its own DOWN, MOVE and UP event sequence with its own timestamps and step sizes. In this class that happens twice, once for the pull down on the feed list and once for each swipe across the view pager. The copies are long, easy to get subtly wrong and hard to read. I want one shared way to drag a finger through a window by an offset in a number of steps, with an optional rest before lifting, so these tests read as intent and stay consistent.

Right now the pull test dispatches a DOWN near the top of `feed_list`, 15 MOVEs of 20 px each 10 ms apart, then an UP 300 px below at t+200. The pager test, inside its two-swipe loop, sends a DOWN at `pager.right - 20`, 10 MOVEs stepping 40 px left, and an UP at t+110 at `pager.right - 420`. The other touched tests repeat the same pattern with different numbers, and one of them also holds the finger still before lifting. All of this belongs next to the existing tap and text helpers in `Touch`.

The helper takes the root view, a start point, a total offset, a step count and a rest time. MOVEs go out 10 ms apart, each placed at start plus offset times step over steps. If the rest is positive, one more MOVE at the end point follows after the rest. The UP comes 10 ms after the last event, and then the main looper runs. I keep the rest as a parameter rather than a boolean because the count-row drag needs a real pause so no fling follows, while the pull and the swipes want an immediate lift. Both calls here pass 0.

Mapping the calls: the pull becomes offset (0, 300) in 15 steps. The MOVE positions match the old ones, but the UP now arrives at t+160 instead of t+200. That shortens the final interval a little, so I need to confirm the pull-to-refresh still fires. Each swipe becomes (-400, 0) in 10 steps, which gives the same positions and the same UP time as before. The helper idles the looper itself. The explicit one-second `idleFor` after each swipe stays, because the pager settle animation needs the clock moved forward, and `await(mine, 2)` still follows the pull. The unused `SystemClock` and `MotionEvent` imports go away. The existing assertions are the check: the refresh still loads "Feed 13", and both swipes still land.